The printer port classes call shared helpers whose names are unclear: one that chops outgoing data into packets, one that turns a status reply into a printer status, one that runs listener callbacks on the main thread, and one that formats bytes as hex. Readers cannot tell what a send, a status query or a callback dispatch does without opening each helper. Those helpers should have names that say what they do, and the port code should read clearly. Port behaviour must stay the same.

SerialPortPrinter.send breaks its buffer into chunks with O1_2.z and writes them one after another. queryStatus reads the printer's reply and passes it to H1_2.q. setStatus and the disconnect path queue a ListenerTask through j2_2.C. In this file that is three helpers. The Wi-Fi port also uses F1_2.b to log a hex dump. None of these names explain anything. O1_2.z actually splits data into packets of at most PACKET_SIZE (1024) bytes, so I am renaming the class and method to Packets.split. The others become PrinterStatus.parse, MainThread.post and Hex.encode, based on what their call sites rely on.

I could wrap the old helpers in new, readable facades and leave them in place. That would keep two names for each operation. A straight rename is cleaner. Only the class and method names change, so the arguments, return values and the order of calls in every port stay the same.

This is not limited to this file. WifiPrinterConnection, BluetoothPort, EthernetPort and DispatchTask use the same helpers and need their imports and calls updated in the same change. I also still need to check for any other callers of j2_2, H1_2 or F1_2 across the project, because a missed one will break the build.

Because behaviour should not change, a focused test on Packets.split is useful. It should confirm that an empty array produces no packets, that exactly 1024 bytes produce one packet, that 1025 bytes produce a second packet of one byte, and that joining the packets back together gives the original bytes.